On the home page, three parts go stale when rows are recycled or rebound. Tapping a home tab can act as if it belongs to whichever row was bound first, so rows of type 1 and 101 can take each other's behaviour. The tab view is also never picked up again from later holders. The "gun" view beside the cover keeps spacing left over from an earlier bind, so margin and padding can end up stacked. The live section title is set only once, so it keeps an old start time or status after the data refreshes. Each of these should follow the current row and data on every bind.

In the tab branch of the bind logic, `mCommonHomeTabView` is filled only while it is null. The first holder to reach that branch provides the `CommonHomeTabView` from `R.id.rlv_home_tab`. The `setOnItemClick` lambda is set up at that moment and captures that holder. Because the field is never cleared, any later row of type 1 or 101 gets no handler of its own and no fresh view reference. `tabClick` keeps receiving the first holder, so its view type decides the behaviour. Later tab-content refreshes also probably work on that first row's view.

I could keep the cache and reset it only when the bound holder differs from the cached one. That means tracking the holder, though, and looking up the view and setting a click listener is cheap. So I will drop the null guard and set `mCommonHomeTabView` from the holder being bound each time, with a new click lambda that captures that holder. I expect `setOnItemClick` to replace the previous callback rather than add another, but I should confirm that in `CommonHomeTabView`. If it stacks callbacks, one tap would fire several handlers. If the holder has no such view, `getViewOrNull` returns null and the field becomes null. The code below already has to handle that case, and I should check that it does.

The spacing bug on `iv_home_mingshiyuandi_fm_new_gun` is a recycling problem. When `isGun` is true the view gets a margin, and when it is false it gets padding. Each branch writes only its own property. A recycled view that was bound one way and is now bound the other way keeps the stale value, so it ends up with both. The fix is for each branch to zero the property it does not use before setting its own. I should check that `setMargin` works with this view's layout params, since it probably needs margin-capable params.

For the live block, the title is written inside the `null == liveListAdapter && liveList.isNotEmpty()` block. After the first bind that has items, it is never updated again, even when `liveList` is cleared and refilled with a different first item. I will move the `holder.setText` call for `tv_home_live_title` before that block so it runs on every bind, and keep the same text rule. With `live_status == 0` the title is "直播 · " followed by `start_time_text`, falling back to an empty string. Any other status gives "直播". With an empty list, `firstOrNull()` is null, the comparison fails and the title is plain "直播". That text is harmless, because `viewShow` hides the section then. The adapter setup, the scroll listener and the more button stay one-time. I will update the comment so it no longer says the title is part of that setup.

A test should bind a type 1 row and then a type 101 row, tap a tab in each, and check that `tabClick` receives the holder being bound. A second check binds the gun view with `isGun` true and then false on the same view, and asserts that only padding remains, then the reverse. A third binds the live section twice with a different first item (status 0 with a start time, then another status) and checks the title each time. It should also cover an empty first bind followed by a bind with items.